The "Media" section on the delivery detail screen reports the wrong numbers. It treats the delivery's equipment items as its list of media files. The total file count and the count of files already on the device therefore come from equipment entries, not from the files attached to the delivery. A delivery with several attachments but few equipment items, or the reverse, shows a misleading media summary. The Media header should count the delivery's attachments and report how many of them are actually present on the device. The "Installation & training" header should keep its current behaviour.

Right now the Media block sets `mediaFileNames` to `delivery.equipmentItems`, and the comment beside it says that list's size is the total file count. The on-device count comes from `I.d_2.O`, a state-producing call keyed on that list. It is given a `LocalMediaCountProducer(mediaFileNames, context, null)`, and its value is read as a nullable `Int`, which stays null until counting finishes. The root problem is the wrong source list. Equipment items are not media, so both the total and the present count are computed over the wrong entries.

The fix is to use `delivery.attachments` as the media list and to count how many of them resolve to a file on the device. I'll do the counting in a small inline produce-state lambda. It sets `value` to the number of attachments for which `findAttachmentFile(context, it)` is non-null, and it runs inside `withContext(Dispatchers.IO)` because the lookup hits the file system and must not block composition. I could keep a dedicated producer class and just feed it attachments, but that class was built around the old list and its own lookup. An inline block that calls the shared attachment lookup directly keeps a single definition of "on the device". The `O` call takes a two-argument function, so the suspend lambda has to be cast to `Function2`. That cast is ugly, but it matches the slot.

Some edge cases. With no attachments the count becomes 0 and not null, so the summary should still render sensibly. Before the IO work finishes the value stays null, as it does today. Because the state is keyed on the attachments list, a change to that list should trigger a recount. The training summary keeps its rule: only the exact value "done" becomes "Training completed", and anything else goes through `equipmentTrainingLabel`.

Alongside this, `SectionHeaderWithAction`, `operationalStatusLabel` and `equipmentTrainingLabel` are now taken from `app.ui.compose3` in place of `DeliveryScreensKt`, which matches how the other delivery detail pieces import them. A test should use a delivery whose attachments and equipment items differ in number, with only some attachments present on disk. It should assert that the Media summary reflects the attachment total and the present count, that the value is null before counting, and that the Installation & training summary is unchanged.